When several urgent new jobs arrive at once, the repeating urgent alert misbehaves. Tapping the notification opens the offer screen with no job in it, so the driver cannot see or accept the offer. Accepting a job should also stop the alert, which otherwise keeps firing. The alert should open the first urgent job, and accepting that job should silence it.

In Live_Jobs, the load loop schedules the shared static myTask on a new Timer for every entry that is urgent ("yes") and "new". Two urgent jobs would therefore try to schedule the same task twice. The notification intent for Job_Detail_New carries no job_id, so the detail screen has nothing to load. Nothing in Job_Detail_New stops the timer either. My plan is to remember the first urgent job's id in a field, urgentJobId, and schedule only when that field is still null. The notification will put that id in as "job_id". In Job_Detail_New's accept path, callUrlOne, I will cancel Live_Jobs.myTask if it is not null. Scheduling once per load is better than catching the scheduling error, and it keeps the first job as the one the alert targets.

The test in LiveJobsTest marks jobs 101 and 102 urgent and expects the counts to stay at "(2)" new and "(4)" accepted. It then opens the offer from the first notification, checks that the pickup is 101's address, accepts it, and waits for 101 to become "Accepted". Last, it asserts that myTask.cancel() returns false, which shows the accept has already stopped the alert.